In the offline download area, a package's list of downloaded replays can show a lesson that was never downloaded under that package. If two packages share a course and a lesson was finished under only one of them, the other package's list still shows it. Each package should list only the lessons downloaded and finished within it. Otherwise users see replays that aren't actually there for that package.

Download tasks carry a tag of the form package_course_lesson_user, as the test builds it with "9008_603_7403_" plus the user id. The check that decides which lessons of a package count as downloaded probably matches only on the lesson or course and ignores the package part of that tag. So a finished task for lesson 7403 in package 9008 also satisfies package 9007, because both packages hold course 603. The fix I want is to filter a package's course list against the download database using that package's own id. A lesson stays only if a finished task exists whose tag starts with that package id. A course whose sections all drop out is removed entirely. I prefer matching the full tag prefix over comparing lesson ids, since lesson ids are shared across packages and are exactly what causes the leak. Any callers that build the downloaded-replays list for a package need to pass the package id through, and that wiring still needs a look.

The test should sign in and create a playback download task tagged for package 9008, course 603, lesson 7403, and mark its video as Finish. It then builds a single course 603 containing that lesson and filters it for package 9007. The course list must come back empty. The task is deleted in a finally block so that other tests in the class aren't affected.